The help page code that swaps the embedded @font-face rules for the bundled Lato fonts stores each rule's position in a variable called firstBracketIndex. That name is wrong: the variable is reused for the second and third rules, and it holds the position of an opening curly brace, not a bracket. Anyone reading the replacement logic is misled about what is being located. The variable should get a name that says what it holds, and the font substitution should behave exactly as it does now. This is part of a wider effort to give misleading local names accurate ones.

Right now the help page handler loads the HTML into htmlStr and replaces the bodies of three @font-face rules in turn. For each rule it finds the nth "@font-face" marker, then the "{" after it, and stores that position in firstBracketIndex. It then takes the substring from that brace up to and including the next "}" and replaces it with a Lato Regular, Bold or Italic block. The same variable is assigned three times, so "first" is already wrong by the second assignment. "Bracket" is also wrong, because the search is for an opening curly brace.

The cause is only the name. The comments already above these statements describe most of the logic correctly: the body runs from its "{" to the next "}" and the search starts just after the earlier markers. They are wrong on one point: a missing marker makes an index come back as -1, but indexOf treats that -1 as a start of 0, so substring does not throw. So the fix is to rename the variable to openBraceIndex at its declaration and at every later use, and change nothing else. I could split it into three variables, one per rule, but the single reused variable matches how the code reads, a step done three times, and it keeps the change to a pure rename. Pulling the repeated indexOf chains into a helper would also read better, but it changes structure and is outside what is being asked.

The edge cases stay exactly as they are, and I am not trying to change them. The nested indexOf calls still count markers from position 0. htmlStr.replace still replaces every occurrence of the matched substring, not only the one at the index. A page with fewer than three @font-face rules still has the missing -1 read as position 0, so it replaces from the first "{" in the string instead of throwing as the comment says. Each replacement also appends a body rule after the font-face block, and that is unchanged. Because the later markers are found again in the string after the earlier replacements, the order of the three steps matters, and the rename leaves that order alone.

Nothing outside this method refers to the local, so no other code needs updating. I do need to make sure every use inside the method is renamed, so that no leftover reference to the old name remains and breaks compilation. Other fragments are getting the same kind of local renames, such as bracketedKey and caption, so this fits that pattern.

A test only needs to pin down that the output is unchanged. It should feed in HTML with three @font-face rules and check that the result holds the Regular, Bold and Italic replacement blocks in order, together with the following template substitutions. A second case with fewer than three rules should still behave the same way it does today.